In the split-screen video screen, the field holding the current user's account is named `account9`. The name is unclear and suggests a numbered copy. It should have a plain, descriptive name so the activity is easier to read and maintain. Behaviour must not change.

SplitscreenVideoActivity keeps an Account in a private field named `account9`. It is built in onCreate from the activity context. Later, before the activity sends the user back to SplashActivity, the field is read to log the user ID alongside the network mode. The "9" suffix says nothing, and a reader could reasonably look for eight other account fields. I want to rename it to `account`, which matches the type and its single role here. Adding a second field or a wrapper would only make this worse.

Because the field is private, the rename stays inside this class. I still need to find every use: the declaration, the assignment in onCreate, and the Log.w call. I should also check the rest of the class for any other reference and for an existing local or parameter named `account` that could shadow the field. No behaviour changes, so no new test is needed. The class compiling and the existing log output staying the same are enough.